When the system reports a network change, it calls our connectivity callback on a thread of its own, not on the main thread. In that case the connectivity monitor probably fails to record the new state, or records it wrongly. Our logs should always say whether the device is connected, whether the network has internet, and which transport it uses (for example wifi), whatever thread the report arrives on. Connectivity logs are how we diagnose offline and flaky-network complaints, so a missed or wrong entry hides real problems.

On Android, a network callback registered without a handler receives onCapabilitiesChanged on a system thread. The monitor probably assumes it runs on the main thread. It may read or update main-thread-only state, or post its state somewhere that rejects off-thread updates, so the log entry with "connected", "internet" and "transport" is probably lost or stale. I still need to look at how the monitor registers its callback and where it builds the logged map before I pick the fix.

There are two natural options. One is to register the callback with a Handler on the main looper, so the system delivers reports there. The other is to let the callback run anywhere and have it hand the capability snapshot to the main thread before it derives and logs the state. Either way, the state is computed from the NetworkCapabilities passed in, not by querying the ConnectivityManager again later, because by then the values may have changed. Any other callbacks the monitor handles, such as a lost network, probably need the same treatment, or the state can go out of order. I also want the whole state logged as one entry, so a reader never sees connected=true paired with an old transport.

The test in StartTest should reproduce the real threading instead of calling the callback on the test thread. I add a Logger listener that keeps data from the "connectivity" tag and launch the app. Then I build wifi capabilities with internet through the Robolectric shadows and fire every registered network callback from a separate Thread wrapped in a FutureTask, waiting for it to finish. After that I idle the main looper and assert that the last connectivity entry says connected is "true", internet is "true" and transport is "wifi". The listener stays in a static list, so I should check whether other tests are affected by it.